After choosing 恢复设置 from the main screen's soft menu, the settings page still shows the old values. The 自动缓冲下一条 toggle, the location text, the prefix, both soft key codes, the timeout and the 显示模式 label keep their pre-reset state, even though the app now uses the defaults. The page should show the restored defaults at once, so users are not misled and a stale city list cannot be built.

Today the reset branch of the menu handler calls AppContext.reset() and then NetUtil.detectSoftKeys(this), and stops there. The settings controls (autoBufferNextButton, aboutText, statusText, leftKeyValueText, rightKeyValueText, timeoutText, displayModeButton) are created once and keep whatever was written into them. So the page keeps showing the old values while AppContext holds the defaults. The city list can then be built from the old province text shown on the page rather than from the now-empty province that the city choice reads. Rebuilding the whole settings area would also work, but setting each control from AppContext is smaller and keeps focus and layout intact. I set them after detectSoftKeys so the soft key fields pick up the freshly detected codes.

If the settings page was never built, autoBufferNextButton is null. In that case I return early, because the controls will be filled when the page is first built. The location text joins selectedItem and selectedItemDetail with a space only when the detail is non-empty. A test should change several settings, reset, reopen the page and check every control against the defaults.